The live-data holder shared by the fragments, the view model and the tests goes by an unclear name, `A_2`, and is driven through cryptic single-letter calls (`d`, `f`, a raw field `e` and a sentinel `A_2.k`). The code should use the standard `MutableLiveData` with its ordinary observe, set and get operations, so anyone reading or testing it can follow what each call does.

Right now CalendarFragment casts `selectedStationLazy.getValue()` to `A_2` and subscribes with `d(owner, observer)`. Elsewhere, values are pushed with `f(...)`, and TideViewModel reads the raw field `e` and compares it against `A_2.k` to tell "never set" apart from a real station. Those letters say nothing about intent. I'm switching the type to `MutableLiveData` and using `observe`, `setValue` and `getValue`, so the fragment's observer hookup reads plainly. I'm keeping the view lifecycle owner so updates stay tied to the view. A thin wrapper with readable names would just keep a second vocabulary around, so I'm not doing that.

The one edge case is the sentinel. `getValue()` returns null before anything is set, so the `A_2.k` check goes away. A first non-null selection still compares unequal to no name and counts as a change. The same rename has to reach MapsFragment, NordeVoFragment, `getStationsLiveData()` and the tests. The tests should confirm that setting a value still reaches the observers: the overlay visibility, the map target and the station dialogs.